The redirect popup component takes callbacks named `onClick` and `onDismiss`. They are passed straight through to the title view as its trick-modes pointer and its button click. The names mislead callers about what each one triggers. The parameters should carry names that say what they actually do, so callers wire them correctly.

`PopupComponentRedirectView` exposes `onClick` and `onDismiss`, but neither name matches its use. `onClick` is forwarded to `PopupTitleView` as `trickModesPointer`, and `onDismiss` is forwarded as `buttonOnClick`. Someone reading the signature would expect `onDismiss` to close the popup. It really runs whatever the title view's button does. That mismatch invites callers to pass the wrong lambda. I'll rename the two parameters to `trickModesPointer` and `buttonOnClick` so they mirror the title view's parameters one-to-one. I'm not adding a wrapper or new behaviour, just aligning the names. The defaults stay empty lambdas, and `onFocusRequest` stays as it is.

Renaming breaks any caller that passes these by name. No other file changes along with this, though, so I still need to check the call sites. Any call that uses `onClick =` or `onDismiss =` would stop compiling. Positional calls would compile as before, because the parameter order is unchanged. A test should check that clicking the title view's button runs the lambda given as `buttonOnClick`.